In the material manager list, when I scroll a row away and it comes back showing a different material, that row still reacts to the first material's upload progress. Its progress bar then jumps to the wrong values. Each row should only reflect the upload of the material it currently displays.

Today the bind code in MaterialManagerItemView calls _data.setItemProgressListener(this) and stores the adapter position. It never detaches the view from the bean it showed before. When RecyclerView recycles the row for another MaterialBean, the old bean still holds this view as its listener. Its upload callbacks keep landing here and overwrite media_upload_progress for the new material. The fix is to remember which bean the row last listened to. On rebind to a different bean, I clear that bean's listener, but only if getItemProgressListener() still returns this view. By then another row may have picked the old bean up, and I must not cut that row off. Rebinding the same bean is a no-op for the clearing.

Clearing in a separate recycle hook would also work. Doing it at bind keeps the logic in one place. A test should scroll a long list so that a row is reused for another material. It should then check that progress on the first bean no longer reaches that row.